GetAppInfoTask reads the HTTP response body with its own copy of the stream-to-UTF-8-string loop, duplicating a helper that already exists for tasks. That copy should go, so that response reading lives in one shared place and fixes to it apply to every task.

Right now, once the response code is HTTP_OK, doInBackground takes conn.getInputStream() and copies it in 4096-byte chunks into a ByteArrayOutputStream. It then decodes the buffer with out.toString("UTF-8"). The loop stops when read returns a value that is not greater than zero. That condition or an IOException thrown by read ends it; no particular result is singled out. Neither stream is closed, and the only cleanup is conn.disconnect() in the finally block. This is a copy of what BaseTask.readAll already does for the other tasks, so I'll call BaseTask.readAll(conn.getInputStream()) and drop the ByteArrayOutputStream and InputStream imports.

I still need to check in BaseTask that readAll is reachable from here, that it decodes as UTF-8, and that it throws IOException, which the existing catch would then handle. If it differs, for example by closing the stream or using a different charset, I accept that difference on purpose. A test should pin that a multi-byte UTF-8 body over 4096 bytes comes back unchanged, and that a non-OK status still returns null.